When a session is closed and then logged on again from the login dialog under a different login, it still seems to report the first user. After logging on again as a new user, the session should report that new user, so that everything depending on the current user is correct.

My guess is that the Session keeps the user it resolved at the first logon. Neither closeSession nor a later startLogon appears to reset it. The connection is rebuilt with the new credentials, but getUser() can still hand back the old object. I still need to confirm where that value is cached and when it is filled. The code reuses the same Session object through closeSession and startLogon rather than opening a fresh one. So the fix belongs in the session itself: clear the user when the session closes, or resolve it again on every successful logon. Patching only the callers would leave the stale value in place.

Other per-session state may also outlive a re-logon. Caches keyed by the Session, such as the one behind FunctionManager, are worth checking. Logging on again as the same user, or a refused second logon, must not leave the session pointing at a user it no longer has. The test logs on as anna, closes the session and starts a new logon. It fills the dialog with piotr, waits for isConnected, and asserts that getUser().getLogin() is piotr.